The shared core input field is out of step with the input-field API that the rest of the component now uses. The theme's colour slots, the way a colour is resolved for a status and focus state, the transform's masking and visual-transformation members, the line-mode values, the autofill wrapper and the default no-op transform all go by different names elsewhere. As a result the core field no longer lines up with its callers and the theme. It should be brought in line so the module builds again. Typing, autofill, colours and line behaviour should work exactly as before.

Today CoreInputField reads four colours from the theme through colorFor, including a textColor slot. It runs typed and autofilled text through transform.transform, asks the transform for visualTransformation() as a function, and checks lines against InputLineMode.Single. It wraps the field in AutofillContainer and defaults to DefaultInputFieldTransform. The surrounding code has moved to other names. surfaceTheme now builds borderColor, labelColor and contentColor, and InputFieldWithState resolves colours with resolveColor. The search InputField passes InputLineMode.SingleLineMode, and InputFieldWithState passes AutoExpandMode. Callers also pass isFocused, onFocusChange, lines, border, autofillTypes, onAutofill and readOnly. The core field is the odd one out, so I am renaming its references rather than adding shims or aliases that would keep two vocabularies alive.

Most of this is one-to-one. The colour for typed text needs care. I am reading it from contentColor, which is the slot InputFieldWithState already uses for its leading and trailing content. Whether contentColor matches what textColor used to resolve to still needs a look, because that decides whether text colour changes in any state. themeWithDefaultText overrides only contentColor's disabled colour. So with that theme, disabled text probably now uses the default text token rather than the subdued one. I should check that this is intended.

The logic around the names stays as it is. The transformed value is still compared with the caller's value, not with the local state, before state.value is updated and onValueChange is called. onAutofill still fires before that comparison, so it fires even when nothing is forwarded. singleLine is still true only for the single-line mode. The placeholder is capped at one line in that mode and is otherwise unbounded. Because visualTransformation becomes a property, I need to confirm that the transform types expose it that way. The other files that implement transforms, or that build Autofill and the no-op transformer, have to agree on these names. The remaining callers of CoreInputField also need checking against its parameter list.

Tests should pin down several things. A masking transform must be applied both to typed input and to autofilled input. An edit whose masked result equals the current value must be dropped, and onAutofill must still run in that case. singleLine and the placeholder's line cap must follow the line mode. Each of the background, border, label and text colours must follow status and focus from the theme, including the disabled text colour under themeWithDefaultText.